The electronic seal application flow is still typed against the old response class for the apply call. Its replies should be represented by the seal ("signet") apply response type, so that the model, the contract and the screen agree on one type and the project builds.

SignApplyModel.applySign currently returns an Observable of SignApplyResponse. The contract's applySign declaration uses that type, and so does the view callback applySignResult that SignApplyActivity implements. The response type for seal applications is being renamed to SignetApplyResponse, probably to set it apart from the other sign and cert responses. A plain type rename is enough here. Wrapping the old type or converting between the two would leave two names for one reply, and the model only passes along what the Api call returns.

The import and the return type in the model must change in step with ISignApplyContract and the activity. The Api method behind applySign probably needs to return the new type too; I still need to check that. The presenter that links model to view probably also needs a look. The activity reads getResult_msg and isSuccess on the response, so the renamed class must still provide both. A test should confirm that applySign's reply reaches applySignResult and that the activity shows the message.